In SearchWeiboActivity, two methods have names that say nothing true about what they do. `createMessageDialog` actually builds and sends the paged weibo search request. `createConfirmDialog` actually attaches the item click, selected and long-click listeners to the list. Neither one creates a dialog. Anyone reading the class is misled about what happens on load and during setup. The methods should have names that describe their real work.

Right now `createMessageDialog` builds a params map with the search key and the page number, then calls `startObjectRequest` for `Weibo` results. The load path calls it right after `showLoading()` and setting `firstLoad = true`. `createConfirmDialog` only wires up the `SearchWeiboItemClickListener`, `SearchWeiboItemSelectedListener` and `SearchWeiboItemLongClickListener` on `listView`. It runs once the adapter is set. I'll rename the first to `searchWeibos` and the second to `bindListeners`. These match the names the sibling activities use: `searchUsers`, `searchStocks`, and `bindListeners` everywhere. That keeps the naming consistent across the project and avoids a one-off scheme.

This is a pure rename, so behaviour and call order stay the same. `searchWeibos` stays `final` and package-visible, and `bindListeners` stays private. Because `searchWeibos` is not private, something else in the package probably calls it, most likely the scroll or load-more listener classes. I need to search the whole project for `createMessageDialog` callers on this activity and update them, or the build will break. The compiler will catch any I miss. Beyond that, I only need to check that the search still fires on load and that list taps still respond.